The gun bridge that soldiers use still has unwritten entry points. Checking whether a stack is a gun, asking about ammo, magazine size, movement, aiming, firing and reloading all throw "not written yet". The result is that any soldier touching guns crashes. Neither gun mod can be loaded in this build, so the bridge should always have a working backend. With the simulation gun installed, calls go to it. Without it, a sensible default applies: guns are recognised and their ammo is read, but nothing fires. Successful shots should also still reach the shot listener.

Today the class keeps a nullable simHandler that installSimGunHandler sets and uninstallSimGunHandler clears. Nothing reads it. Every public query, among them isAnyGunLoaded, isGun, isVpbGun, hasGun, getCurrentAmmo, getMagazineSize, getMovementProfile, aim, getAimProgress, shootAtPosition and reload, throws UnsupportedOperationException. The class comment still talks about TaCZ and Point Blank bridges. Those mods cannot be had here, so no bridge to them will ever exist. The need is to give the facade a backend it can always delegate to.

I'll replace the nullable field with a single volatile `active` handler. Its default is a private NoGunModHandler instance. Installing the sim handler swaps it in, and uninstalling swaps the default back. I picked this over null checks on simHandler at every call site, because each facade method then becomes a one-line delegation and no path can hit null. The field is volatile because client renderers read it too. With this in place, isAnyGunLoaded reduces to "active is not the default". isVpbGun is plainly false, since Point Blank has no bridge.

The default handler reads what it can from the held stack's tags: a GunId string, GunCurrentAmmoCount and HasBulletInBarrel. A stack with a non-empty gun id counts as a gun. Its ammo comes from the tag, clamped at zero, and the barrel flag is reported only when there is a gun. Data that would live in a gun mod's index reads as 0, because there is no index: magazine size, RPM, recoil, spread and cooldown. Firing returns NOT_GUN when no gun is held and UNKNOWN when one is, so callers can tell the two apart. Reload, aim, bolt and draw do nothing.

Some answers still have to be useful for positioning and movement. Effective range gets a nominal 64 blocks. getAimPitch computes a straight-line pitch from the eye, with up as negative to match the game. The movement profile reports the movement speed attribute with an aim ratio of 1. If the entity has no such attribute, the profile is 0 and marked not found.

isGun should accept either a stack with a gun id or a fixture gun of the active handler. That lets the sim's fixtures be recognised while staying safe on the client. gunId has to guard against null, empty and tagless stacks before it reads the tag.

Shots need listener reporting. I'll add shoot and shootWithDeviation beside shootAtPosition, and all three pass through one helper. The helper notifies shotListener only on SUCCESS and copies the field once before using it. For shoot the reported point is the target's eye. For shootWithDeviation it is the aim position. When the target or aim position is null, nothing is reported.

Callers of the new shoot variants elsewhere still need a look. So do other handlers' isFixtureGun implementations.

Tests should pin down several things. With nothing installed, isAnyGunLoaded is false, and a tagged stack is a gun with its tag ammo, clamped when negative. Shooting with that stack gives UNKNOWN, and shooting with an empty hand gives NOT_GUN. The listener fires only for successful shots and receives the right point. Uninstalling the sim handler restores the default.